The logger field in XmlTextEditorPage is named logger3, a confusing name that suggests there are other loggers and makes the code harder to read and search. It should follow the usual naming so that the class's debug logging in the XPath evaluation paths is clear and consistent for maintainers.

The class declares a private static Logger called logger3, created with Logger.getLogger(XmlTextEditorPage.class.getName()). It is used in two catch blocks, one around the XPath evaluation and one further down. Each block checks isDebugEnabled, logs the exception with debug(e, e), then wraps the exception in an XPathException that keeps the cause. The "3" suffix carries no meaning that I can tell. It reads like a leftover and suggests other loggers exist when there is only one. I want to rename the field to plain logger and update both catch blocks. The field is private, so no outside code can depend on the name.

Nothing about behavior changes. The logger category stays the class name, the debug guard stays, and the XPathException message and cause stay the same. I could add a SLF4J-style facade or drop the guard instead, but that goes beyond a naming cleanup, so I leave it. A test would only need to confirm the class still compiles and that a failing XPath still throws an XPathException carrying the original cause.